The CMS adapters no longer fit the code around them. The base adapter's default layout contract and its view lookup are awkward for subclasses and callers, and the pop-dialog adapter registers its "dialog shown" callback in a way that no longer matches the dialog's API. The module should build again, with adapter behaviour unchanged.

Today `CmsBaseAdapter` declares the default layout as an abstract `itemId` property. `onCreateViewHolder` falls back to it whenever `getLayoutId(viewType)` is not above -1. Subclasses such as `TitleAdapter` and `DelegateAdapterPopDialog` override it with a getter. I'd rather make this a plain abstract `getItemId()` function, so subclasses probably written in Java can override it directly. A `@JvmName` workaround on a property is clumsier. The no-argument `getItemId()` only overloads RecyclerView's `getItemId(position)`, which returns a Long, and does not clash with it. Every subclass needs the same switch, and I still need to search the project for the rest. I'm also relaxing `ViewHolder.getView` to `T : View?` so callers can ask for a nullable view. The unchecked cast stays as it is.

In `DelegateAdapterPopDialog`, the dialog probably exposes `onPopDialogShownListener` as a property now, so I assign the Runnable to it instead of calling the setter. The deferred exposure logic stays the same: it reports only while `cmsContents` is non-empty and the position is in range. Tests should confirm two things. First, the fallback inflates `getItemId()` when `getLayoutId` returns -1. Second, the taken-over path reports exposure only for a valid position.